The Braze card mapper reads every card extra through an explicit cast to a nullable String. Now that the extras map already carries String values, each of these casts is redundant and draws compiler warnings. Please clean this up so the mapper reads extras directly, keeping exactly the same fallbacks for missing or unusable values in the remote banners.

Each accessor in BrazeCardMapper looks up a key in card.extras and casts the result with `as String?`. That made sense when the map's value type was looser. The other work around this change is probably making the extras map String-valued, and then every cast is a no-op that the compiler flags as useless. I'll drop the casts rather than suppress the warnings. Suppressing would hide a cast that might start failing silently if the type ever moved again. Reading the value directly lets the type system carry it.

The behaviour has to stay the same. In priority, an absent key still gives null, and text like "high" still gives null through toIntOrNull. title, message and cta still fall back to an empty string through the elvis operator. iconUrl, deepLink and url still return null when their key is missing. A test should cover these cases: priority with a numeric value, a non-numeric value and a missing key; the empty-string fallback for the three text fields; and null for the three link fields when the key is absent. I still need to check any other place that casts card.extras values the same way.